The catch-and-rethrow blocks across the codebase, HuffmanCodec included, call the exception-wrapping helper as ErrorWrapper. That name no longer matches the helper we want every caller to use. All call sites should point at the intended helper, so that one consistent name is used everywhere and the build stays coherent.

In HuffmanCodec, each guarded method catches RuntimeException and rethrows ErrorWrapper.wrap(ex, tag). The tag is a short string such as "na.ag()", "na.gb()", "na.aj()" or "na.ap()". Many other classes follow the same pattern: ArrayFiller, TrigAngles, StatOps, ResourceUtils, MenuOption and more. Some build the tag as "xx.yy(" + ')' and some pass a fresh IllegalStateException. The helper is to be referred to as Errors now, so every caller has to switch. Otherwise the callers keep depending on the old class name.

I am keeping this a pure rename of the receiver. The exception variable, the tag strings and the surrounding control flow stay exactly as they are, so the tags keep working as before. I am not changing the tag formats or merging the odd "(" + ')' concatenations, since that is unrelated churn. Other files I haven't touched yet probably need the same edit, and imports need checking if the new class lives in a different package. A compile of the whole project is the real check. A test could also confirm that a failing call still surfaces the wrapped exception with its tag.